When a new user skips the intro slides on first launch, the intro just closes. It does not open the main screen and does not record that the intro has been seen, so the user ends up with nothing on screen, and the intro probably comes back on the next start. Skipping should behave like finishing the slides: mark the intro as completed and take the user into the app. The tests should cover this path for the case where the intro is reached from the splash screen.

Right now `onSkipPressed` in `CustomBackgroundIntro` calls the superclass and then `finish()`. That is all it does. The existing test `skipOnlyCloses` treats this as correct: it builds the intro with no intent, clicks `skipButton`, and checks that the activity is finishing and that no activity was started. The done path in the first-start test opens `MainActivity`. I expect `onDonePressed` is also where `introScreenSplash1` is set to "true" in the `AppPref` preferences. Skip bypasses all of that, so a first-time user who skips ends up with no main screen and no saved flag.

The smallest fix is to have `onSkipPressed` call `onDonePressed(currentFragment)` before `finish()`. Skip and done then share one code path, and I avoid copying the preference write and the intent into a second place where they could drift apart. If `onDonePressed` already finishes the activity, the extra `finish()` call should do no harm. I should still check whether `onDonePressed` relies on anything from the launching intent, since skip is now reached the same way.

The old test built the intro without going through the splash, which no longer matches a real first start. I'll move the splash setup into a private helper, `openIntroFromSplash`, that the done test and the skip test both use. The skip test should check three things after the click: the next started activity is `MainActivity`, `introScreenSplash1` reads "true", and the intro is finishing. The assertion that nothing was started goes away, and with it the `assertNull` import.